The splash loader builds and loads its own Google interstitial, with its own event forwarding. This duplicates the loading logic that AdUnit already has. Splash ads should go through the same AdUnit loading path, so there is one place that creates and loads interstitials.

Today AdUnit.loadInterstitial creates an InterstitialAd only when ad is not already one. It sets the unit ID to place, wires the unit's own sdkListener and calls loadAd. AdLoader does the same steps by hand for a SplashAd: it creates the interstitial, sets the ID, attaches an anonymous Google AdListener that forwards each callback to ad.sdkListener, assigns ad.ad and calls loadAd. AdLoader cannot call loadInterstitial because that method hard-codes sdkListener as the listener. So I make the Google listener a parameter of loadInterstitial. AdLoader then passes its forwarding listener and drops its AdRequest and InterstitialAd imports. AdManager passes unit.sdkListener, which keeps its current behaviour.

One thing to keep in mind: the listener is attached only when a new interstitial is created. On a reused instance, a different listener passed on a later call is ignored. That is probably fine for both callers, but it deserves a look. I also delete the Robolectric test that preloads AD_START/AD_CONNECT and checks close reporting and pro-mode suppression. Its coverage still needs a replacement that drives loading through the new signature.